The view-binding classes, including the one for the event-manage dialog, implement an interface named a_2 and look up their child views through b_2.a, both from a package called y1. These names are unclear and say nothing about what they do. The binding classes should depend on the standard AndroidX view-binding interface and child-lookup helper instead. That way they read like ordinary view bindings, work with code that expects the AndroidX type, and are easier to maintain. Behaviour at bind time must not change.

Right now DialogEventManageBinding implements a_2, and its bind method looks up each child through b_2.a(rootView, id). It does this in a fixed order: id_bottom_rl as a RoundCornerView, then id_close_iv, id_connect_tv, id_line_1, id_remove_tv and id_title_tv. For each one it casts the result, and on null it breaks out of the missingId block. The cast and null check follow the view-binding pattern, so a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. That is the swap I'm making: import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById at each lookup site.

I keep the structure exactly as it is: same order, same explicit casts, same break on null. So the first missing id in that order is still the one reported. As the existing comment says, a child of the wrong type still fails with a ClassCastException rather than the missing-view message. I don't rewrite bind into something else, because the point is an import and type swap with identical runtime behaviour. One thing I still need to confirm is that b_2.a really has the same semantics as findChildViewById: searching the descendants of rootView by id and returning null when nothing matches. If it behaves differently, for example by searching beyond rootView's own children, results could change.

The same substitution applies to the sibling bindings: the event-publish dialog, the current-person item and the new-home fragment, including its nested ErrorLayoutBinding path. It should also cover every other class that references y1.a_2 or b_2. The build needs the androidx viewbinding artifact on the classpath, and anything that types variables as a_2 has to move to ViewBinding. A test should inflate dialog_event_manage and check that bind fills every field and that getRoot returns the RelativeLayout. It should also remove or retype a child and check that the missing-id error names that child's id.